The spell classes are full of raw `ArrayList` declarations, `(Integer)`/`(String)` casts on reads from the notify lists, and redundant `(float)` or `(double)` widening casts. This produces unchecked-type warnings and clutter that hide real problems. In WalkItOff, and in the other spells, the collections should carry proper generic element types, and needless casts should go. Behaviour must stay exactly as it is: the same heal, the same gem selection and the same trail paths.

In WalkItOff.Apply, the list of gem types handed to SelectGemsToReplace is a raw ArrayList, so adding GemType.Blue is an unchecked call. In Notify, every gemx/gemy read is cast to Integer before being unboxed into an int. The PushPosition calls wrap from.x, from.y, to.x, to.y and offset in (float) casts. The other spells touched in this cleanup use notify.gemx, gemy, iparams and sparams without casts, so I take it those lists are typed. That makes the Integer casts here pointless. I will make gems an ArrayList<GemType> with the diamond and let auto-unboxing handle the coordinate reads. Rather than suppress warnings, I remove the cause, which also keeps the call sites consistent with Warcry, Weaken and the others.

Dropping the float casts is only neutral if the arguments already widen to float the same way. Widening int or short to float is implicit and gives the same value the explicit cast did. I should still check the declared types of from, to and offset, along with PushPosition's parameter types. If any of them is a double, removing the cast would change which overload is picked or fail to compile. The subtraction mypos.x - offset must stay on x only. A test can pin the numeric results: for fixed gem coordinates and a seeded Global.Random, the pushed keyframes and the healing of numBlue * 2 should be identical.